The service-token helper in the change-email test can only assert that fetching a token succeeds. New tests, such as one checking that erasing personal data actually leaves the service, need the raw result to assert failure too. The helper also redirects Robolectric logs to stdout, which clutters test output.

Today `serviceToken` runs `ProfileSyncWorker.updateServiceToken()` on a background thread, pumps `AppHost.settle(50)` until the thread finishes, and then asserts the result is 0. It also sets `ShadowLog.stream` to stdout as a side effect. The assertion is baked in, so a caller who expects the token fetch to fail after an erase cannot reuse it. Copying the thread-and-settle loop into each new test would duplicate fiddly code.

I am splitting it. `fetchServiceToken` does the threaded fetch and returns the int, with 1 as the default if nothing is set. `serviceToken` stays as a thin wrapper that asserts 0, so existing callers and the new purchase-history, subscriptions and cancel tests are unchanged. I am also dropping the log redirect, as I am doing in the setup of `WifiAutoProtectTest`. The signature loses `throws Exception` because nothing in it throws a checked exception. The erase test should pin down that the fetch returns non-zero once the service is left.